Several Robolectric test classes each carry a private helper that opens the local JIMI database, runs a query and returns the first column of the first row. The copies differ slightly in signature and in how they close resources; ContatosTest's takes a single optional argument and callers pass null when there is none. The duplication is noise and invites drift. The tests should share one helper that reads a single value from the local database, accepts any number of bind arguments, and reads the same at every call site. Test behaviour must stay the same.

Right now ComandosGestaoTest has a private `valor(String sql)`. It opens "JIMI" through `app.openOrCreateDatabase`, runs `rawQuery` with no arguments inside a try-with-resources on the cursor, and returns `c.getString(0)` if `moveToFirst` succeeds, otherwise null. It closes the database by hand in a finally block. CercasTest has the same method word for word. ContatosTest has a static `valor(String sql, String arg)` that GruposOpcoesTest also calls, and callers pass null when there is no argument. RegistroTest has `ler(String sql, String... args)` with both resources in one try. These are four versions of one idea with slightly different shapes.

The real problem is duplication, not a bug. Each new test class tends to copy the helper again, and small differences, like a single argument against varargs, make call sites look different for no reason. The test utility class Conta already holds shared helpers such as `push`, `esperar`, `registrar` and `pagar`, and every one of these tests already calls it. So it is the natural place for one static `valor(String sql, String... args)`.

I could have kept the ContatosTest version and had the others import it. But a test class depending on another test class for a database helper is awkward, and its single-argument shape forces the null-passing. Varargs covers both the no-argument and the one-argument cases cleanly. Conta has no `app` field, so the shared helper gets the application from `RuntimeEnvironment.getApplication()`. I write the Android types fully qualified there so Conta does not gain imports only for this.

On edge cases: with no bind arguments, varargs gives an empty array, not null. `rawQuery` with an empty selectionArgs array should behave the same as null for queries that have no placeholders, but that is worth keeping in mind. Callers that used to pass a literal null must drop it. If one still wrote `Conta.valor(sql, null)`, the null would be taken as the array itself, which is the old behaviour anyway, but removing it reads better. Putting both the database and the cursor in try-with-resources closes them in reverse order, cursor first, as the hand-written finally did. The return contract stays the same: the first column of the first row, or null when there are no rows. Tests that assert `assertNull` on an empty table rely on that.

In this file I remove the private `valor` and the now-unused `Cursor` import. The `SQLiteDatabase` import stays, because something else in the class still uses it. Every call site becomes `Conta.valor(...)`, including those inside `Conta.esperar` lambdas. Otherwise I do the same in CercasTest, where `ponto` now delegates to Conta, in ContatosTest, where the static helper goes and the null arguments are dropped, in GruposOpcoesTest, and in RegistroTest, where `ler` goes and `cadJimi` delegates. I still need to check whether anything else referenced `ContatosTest.valor` and whether the `Context` import in ContatosTest is still needed.

For verification, the existing tests are the check. The navigation-stop test, the SINC test and the route-deviation test all count rows or read single columns through the helper. So if they pass unchanged, the shared version matches the old ones. A test where the query returns no rows should still see null, not an exception, and the parameterised queries in ContatosTest and GruposOpcoesTest confirm that bind arguments still pass through.